Several Robolectric tests each repeat the same block that makes the app look like a phone on Wi-Fi, with the "WIFI" type name a real device reports. The shared test setup (`BaseAppSetup.attach`) also installs a Wi-Fi network, but without that type name, so request code that reads it sees none. Every test should get one consistent, device-like Wi-Fi network.

Today `AppStartTest`'s launch-after-consent test builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It sets `mTypeName` to "WIFI" with `ReflectionHelpers` and hands the result to the shadow `ConnectivityManager`. The same four lines appear in the sign-in, splash, news, long-text, finance and stock-details tests, with small differences in how they fetch the manager. `BaseAppSetup.attach` does almost the same but skips the type-name step, so any test relying on attach alone gets a nameless network. Its own comment says Robolectric's default has no type name.

I'll add a public static `onWifi(Context)` to `BaseAppSetup` and have `attach` call it, which fixes the missing type name there. Each test's copy then becomes a single `onWifi` call. Because the helper takes a `Context`, callers can pass `RuntimeEnvironment.getApplication()` directly. In `AppStartTest` the call stays before `ShadowChoreographer` is paused and the activity is built, so the order is unchanged. The test files' now-unused `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports still need a look. A useful check is that after `attach()` the active network reports "WIFI" as its type name.